Preloading tokens does not leave anything for later uploads. A token preload goes through the same path as an upload. It takes a still-valid token from the store, or fetches new ones and keeps the first for itself. Then it ends without uploading. That first token is lost, so a preload can even empty the store. After preloadTokens for a module and file type, the store should hold the fetched token, and the next upload of that kind should use it up.

In BaseStrategyFetcher.intercept, a PuffCommand bean is handled like any upload while the call has no current response. It takes a valid token from PuffTokenStore, or it calls fetchUploadPolicies. Contrary to the class comment, the first fetched token goes to the call and only the rest are stored. Only after that does the code see the PuffCommand and return an empty 200. So the token that the command itself takes is thrown away. The fix is to branch on PuffCommand before that block. The branch calls fetchUploadPolicies(call, 1), saves all returned items with saveTokens under the bean's module and file type, and returns the 200. It never touches the store's existing tokens. Moving the existing PuffCommand check to an earlier spot is not enough, because the command would then fetch no tokens at all. If the fetch throws, I log it and return a token error with ERROR_TOKEN, as the upload path does for token failures. The class comment needs updating to match.

The store and related classes read their context from PuffInitializer, which is only set by PuffConfig.Builder. That context is probably not guaranteed to be set on every path, so getContext should fall back to BaseApplication.getApplication(). A test should preload "doc" and wait until the store holds exactly one token. It should then upload a "doc" file, check that the upload succeeds, and check that the count drops to zero.